The generated serializers get their composite encoder and decoder from the single-letter methods `encoder.c` and `decoder.c`. That name is unclear and is tied to the current `Encoder`/`Decoder` surface. Structure encoding and decoding should go through the standard `beginStructure` call, consistently across every serializer, with serialized output unchanged.

Today `serialize` in SharedHereList calls `encoder.c(serialDescriptor)` and gets a `b_2` composite. `deserialize` calls `decoder.c(serialDescriptor)` and gets an `a_2`. The rest of each method runs on those composites. That includes the `composite.E(serialDescriptor)` check, which writes `here` when `E` returns true or when it differs from the empty default `u_2.b`. I want structures to begin via `beginStructure`. Its return type is probably not the project's `gu.a_2`/`gu.b_2` types directly, so I adapt the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the local variable types and every later call unchanged. Rewriting each serializer against the raw composite API would be a much larger change.

The same one-line swap goes into every serializer: HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and others. The `of` adapters need to exist on those types, and whether they add or drop any behaviour around `E` or `endStructure` still needs a look. A round-trip test should pin down byte-identical output. It should include the empty-default list case, so that it is still omitted.